RouteIterator in app.net.routing is typed against an opaque route type, W_2 from net.jalvovia, which callers can't use meaningfully. It should hold, accept and return OkHttp's real Route type so the routing code fits the OkHttp API the rest of the networking code uses.

Right now RouteIterator wraps an ArrayList of W_2 without copying it. getRoutes returns that same list, hasNext compares nextRouteIndex against its size, and next throws NoSuchElementException past the end, otherwise returning routes in order. The only problem is the element type. W_2 has an unclear name and no link to okhttp3.Route, which other network code, such as ChainExecutor.proceed and the authenticator, now takes. So I'll swap the import and retype the field, the constructor parameter, getRoutes and next to okhttp3.Route.

I won't add a wrapper or adapter. A straight retype keeps behaviour identical, including the shared, uncopied list. Callers that build RouteIterator with W_2 lists probably need updating too, which still needs a look. A test should check that next returns routes in insertion order, that getRoutes returns the very list passed in, and that next throws NoSuchElementException once the routes are used up, including when the list is empty.